Reporting a comment for abuse from the comment dialog does not work properly. The report's Rx chain is subscribed on the Android main thread, so when the device is online the network call to the abuse-report endpoint runs on the UI thread. The handler also does not build: it calls a scheduler operator on a type that has none, refers to a coroutine dispatcher that does not exist, and imports types whose meaning is unclear. The report should run in the background, its result should reach the view on the main thread, and the file should compile.

Right now, when the dialog's report choice is clicked, the listener builds `request` in one of two ways. Online, it posts `commentId` and the other ids through an `ApiRequest` to "articlecomments/AbuseReport". Offline, `ReportAbuseCall` gets the same ids and the picked index. `request` is typed as `CompletableSource` and then calls `.subscribeOn(AndroidSchedulers.mainThread())`. That cannot compile, because `CompletableSource` is the bare source interface with only `subscribe`. Even once it compiles, it would put the HTTP work on the UI thread. The save step further down passes `Dispatchers.io`, but kotlinx only provides `Dispatchers.IO`. The imports `aw.ConcatWrapper`, `fw.RequestSource` and `zv.CompositeObserver` point at packages whose purpose is unclear.

I'm typing `request` as `Completable` so the operators are available. The chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `ViewUpdater(2, view)` still touches the view on the main thread. For the three unclear imports, I'm binding the existing names to RxJava's `CompletableFromSingle`, `SingleFromCallable` and `CallbackCompletableObserver` with import aliases. That way the body that builds the request stays as it is instead of being renamed throughout. The catch is that `CallbackCompletableObserver` takes an error consumer and then a completion action. So `VoidSubscriber()` has to act as a `Consumer<Throwable>` and `ViewUpdater` as an `Action`. Those classes still need a look, and so do the argument types the two request branches pass into the aliased constructors.

The observer is still added to `viewScope`, so disposal with the view should behave as before. A test should override the Rx schedulers through the plugins. It should check that the online request subscribes off the main thread and that completion or error is delivered on the main scheduler. It should also check that the save coroutine is launched on `Dispatchers.IO`.